When the user comes back from the phone-number screen on the profile page, the result is handled as if it came from the avatar crop, because both flows report under the same request code. The phone and avatar results need to be told apart so each updates its own row.

Right now the telephone row launches UserUpdatePhoneActivity with startActivityForResult and request code 103. The class comment says that code belongs to the phone. But the avatar crop also reports under 103, so any branch in onActivityResult that checks requestCode cannot tell a returning phone edit from a finished crop. One of them probably ends up in the other's handling. I'm moving the phone to 105, which is unused by the rows listed (101, 102, 104). I'm keeping 103 for the crop because that code is probably set by the crop helper or library and is harder to move.

The phone screen itself doesn't read the request code, so only the caller side changes. The onActivityResult branch that refreshes the phone must switch from 103 to 105, and I still need to check it. The class comment also needs updating. A test should confirm two things: an OK result for 105 refreshes the telephone row, and a crop result under 103 still goes only to the avatar path.